On the user agreement screen, the confirm button (square_bt) can be pressed before the user has ticked the agreement checkbox (remeber_bt). It should stay disabled until the agreement is accepted, so nobody reaches the main screen without agreeing to the terms.

The GestureTest flow starts the app, lands on UserAgreementActivity, taps remeber_bt and then square_bt, and expects MainActivity next. That only proves the happy path. Nothing checks that square_bt refuses input before the checkbox is ticked. If the button starts out enabled, a user can skip the agreement, which is the point of the screen. The fix probably belongs in UserAgreementActivity's setup and its checkbox handling, which still need a look. I want square_bt to start disabled and become enabled only when remeber_bt is checked. That is better than leaving it enabled and showing a warning on click, because the view's enabled state itself tells the user the action is not yet allowed.

The check I add is small. Right after the activity starts, it asserts that square_bt's isEnabled() is false. The tap on remeber_bt and the move to MainActivity stay as they are, so the test also shows that ticking the box enables the button. One open point is unticking: the button should probably go back to disabled. The test pins down at least the initial disabled state and the path through it.